When a new one-year goal is created, the goal history list still shows the old entries until the reload finishes, and the reload can leave stale or doubled items. Also, when loading a later page fails, the screen shows the empty-state view even though earlier pages are on screen. The list should reset cleanly on a new goal, and a failed later page should leave the loaded history in place.

When the event handler gets status 1, it resets pageNum and totalPage to 1 and calls getHistory(), but mAdapter keeps its current data. Depending on how the success path fills the adapter, old items either stay visible during the request or end up merged with the fresh first page. I clear mAdapter.data and call notifyDataSetChanged() right there, before resetting paging, so the list is empty while page one loads. I prefer this to special-casing the success callback, because it keeps the reset in the one place that starts the reload.

Both onError and onStatusError call bindNoteDate() with no condition. That presumably switches to the empty or no-data view, which is only correct when the first page fails. So I guard both calls with pageNum == 1, and a failed later page just finishes the refresh. A test should check two things: a status-1 event empties the adapter right away, and an error on page two keeps the existing items with no empty state.